Two defects in the report dataset data model need fixing. The CLOB-to-string conversion of DATASET_SRC is never written back to the result set. Building the dataset bean array fails with an index error when the query returns more rows than the array was sized for. Every row should load reliably.

In the first loop of OssDatasetDataModel, when the DATASET_SRC column holds a non-null Clob, I convert it with StringUtil.clobToString and call rs.updateString. But I never call rs.updateRow, so the update is probably dropped once the cursor moves on. Later reads of that column would then still see the Clob, not the string. A comment then explains rewinding the cursor so the caller can read every row, which assumes the converted values stick. Calling rs.updateRow right after updateString, inside the null check, commits each row's change. Rows with a null Clob are left as they are. Whether the result set is actually updatable still needs a look.

In the second loop, datasets[i] is assigned for each rs.next(), but the array's size is fixed before the loop. If the row count exceeds that size, it throws. I'd rather grow the array on demand with Arrays.copyOf when i reaches datasets.length than pre-count the rows, because counting means another pass over the cursor. A test should pin down a result set larger than the initial array, plus a Clob row whose string value is readable after the rewind.